This parts tab calls RxJava, RxBinding and MaterialDialogs through single-letter method names such as `PublishSubject.f()`, `.c(...)`, `RxTextView.a(...)`, and a builder chain of `.a/.b/.c/.e`. Those names are unreadable. They probably don't match the libraries' public API, which puts the build at risk against the real dependencies. I want every call in this fragment, and in the other fragments that use the same libraries, to use the libraries' documented method names. Behaviour must stay exactly the same: the same subscriptions, the same dialog text, buttons and cancel rules, and the same field updates. The code then reads and compiles normally.

This fragment builds each part row by creating PublishSubjects and subscribing to them. It wires every text field through RxTextView, both to update the matching `partDetails` field and to feed `statusCallback`. It also raises two MaterialDialogs: the unit-exchange prompt and the remove-part confirmation. Every one of these library calls uses a one-letter name. The meaning of each one has to be inferred from its argument type and its place in the chain. That is fragile, and the names probably don't exist on the published library classes at all.

Most of the mapping is mechanical. `PublishSubject.f()` becomes `create()`. A one-argument `.c(action)` on a subject or observable becomes `subscribe(action)`. `RxTextView.a(view)` becomes `textChanges(view)`, since the emitted values are CharSequence and are read with `toString()`. I'll apply these consistently across the subject fields, `onCreateView`, and every row subscription, including the supersedes lookup on `partsRepository.supersedesHistorySubject`.

The dialogs need care because the same letter means different things depending on overload and position. In the unit-exchange dialog, `a("")` is the title and `b(String)` is the content. `c(String)` is the positive text, `e(String)` is the negative text, and `a(callback)` is `onPositive`. The trailing `b(true)` is `canceledOnTouchOutside`, and the final no-argument `c()` is `show()`. The remove-part dialog differs. There, `a(true)` right after the title is `cancelable`. `b(int)` is content from a resource and `e(int)` is the negative text. `d(int)` is the positive text, not `c`, and the closing `c()` is again `show()`. I shouldn't blindly map the trailing `.b(true)` and the early `.a(true)` to the same setting. The positions and argument types tell them apart. I'll keep the button labels attached to the same strings they have now: yes is positive, no is negative.

The `SingleButtonCallback` overrides also have to become `onClick`. If the method kept its one-letter name, it would no longer override the interface method. Under `@Override` that fails to compile, and without it the positive action would never run. That action is what pushes `partFieldChanged.onNext(true)` and what removes the part from `claim.partsDetailsList` before `removePartRow`.

The same treatment has to reach the other fragments that use these libraries. The sign-in flow's `checkEmail` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The claim form's subject subscriptions and TutoShowcase chains change the same way, as do the search results subjects. Any remaining one-letter calls elsewhere in the project still need a look. I'm deliberately not restructuring anything. Subscriptions stay unstored where they are unstored today. Ordering stays the same, so `extraFieldsSubject` and `partsCountSubject` are still created before `loadParts`. I'm not moving to a newer Rx or dialog version, because the goal is readability and a clean build, not a behaviour change.

For verification, the key point is that the build succeeds against the declared dependencies. Beyond that, a test should check several things. Typing into each field updates the matching `partDetails` property, such as `failedItemMpn`, `failedPartInstallDate`, `replacementPartPrice` and the serial and invoice numbers. Confirming the remove dialog removes the entry and its row. Cancelling it leaves the entry in place, and it stays cancelable. Accepting the unit-exchange prompt emits `true` on `partFieldChanged`.